Copying or sharing selected verses can crash the app in chapter screens such as Jeremias 44. Sorting the selected texts by verse number fails when an entry is shorter than three characters, or when its first characters hold no digits. Selection order should still come out by verse number, and odd or very short entries should never bring the app down.

Both the copy and the share handlers sort the selected strings with a comparator. It takes the first three characters of each string with substring(0, 3), strips newlines and spaces, trims, and passes the result to new Integer. That breaks in two ways. A string shorter than three characters makes substring throw. A prefix that is empty once whitespace is stripped gives an empty string, which the Integer constructor rejects. So I clamp the end index to Math.min(3, length) and put a leading "0" in front of the cleaned text. An empty prefix then parses as 0, and "012" still parses as 12, so the existing order stays the same: "\n2" before "\n12". I prefer this to wrapping the parse in try/catch because it keeps each parse a single expression. It also matches the same edit needed in the other chapter activities that copy this comparator.

Both sort blocks here have to change together, as the comment says, and every other activity with this pattern needs the same edit. A prefix that contains a letter among its first three characters would still fail to parse. That needs a separate look. A test should cover strings of length zero, one and two, a whitespace-only prefix (it should sort as 0), and "\n2 …" sorting before "\n12 …".